The Eden emergency services repository gets its mapper through an unclear helper, `a_2.c` from package `uw`, instead of MapStruct's standard factory. It should resolve `EdenEmergencyMapper` the normal MapStruct way, so the code is readable and works like the other repositories.

Right now `EdenEmergencyServicesRepository` builds `edenEmergencyMapper` once per instance by calling `a_2.c(EdenEmergencyMapper::class.java)`. What that helper really does is unclear. I want to swap in MapStruct's `Mappers.getMapper` and import `org.mapstruct.factory.Mappers` in place of `uw.a_2`. I'll keep the once-per-repository field so the existing comment stays true. Other repositories get their mappers through similarly odd lookups (`OverlayModeManager` variants, another `a_2.c`), so they need the same change. Where a file keeps its local name through an import alias, that works too. Here a direct `Mappers` call reads more clearly.

`getMapper` only works if the generated `EdenEmergencyMapperImpl` exists at runtime. I still need to check that annotation processing runs for this module. A test should build the repository, confirm the mapper resolves without throwing, and check that a sample Eden response maps into `EmergencyService` values with the right `EmergencyServiceType`.